Every Robolectric test that exercises tracked screens copies the same analytics start-up call. Each copy builds a request config from the API host, the test headers and the shared HTTP client. This duplication makes the tests noisy and fragile if the start-up wiring changes. One shared way to start analytics against the test host is wanted.

Right now TvTrainingLongVideoActivityTest, like TrainingLogUploadTest, TvCourseListActivityTest, TvSettingsActivityTest, TrainingChainTest, TvLoginActivityTest and the others, calls Analytics.init itself. It passes a RequestConfig.Builder made from HostManager.INSTANCE.getApiHost(), ApiTestHost.headers and HttpClientHolder.instance.newBuilder(). So most tests import four classes only for this, and any change to how the app wires analytics has to be copied into every file. ApiTestHost already owns the test host, headers and token, so it is the natural place for a single startAnalytics() helper. A separate base class or JUnit rule would force the tests into a shared hierarchy they do not have today.

The helper has to use the application context the tests already get from RuntimeEnvironment. It also has to read the headers lazily, as they do now, so the token lambdas that tests set after start() still apply. Where a test still uses HostManager for something else, as TvSettingsActivityTest does, that import stays. The existing tests that assert on tracking events should keep passing unchanged.